The app forgets every account once a session ends. After someone logs in, the next login screen should offer the account they used, and the app should be able to list all accounts saved on this phone in the order they were first saved.

Right now MyApplication only keeps a static reference to itself, set in onCreate. Nothing in the app can persist account records, so the login screen has nothing to prefill and a helper like StaticUtils.getUserCount has nowhere to read from. The xUtils library is probably already a dependency. Its DbUtils gives a small SQLite store for bean classes such as UserInfo, so I will create one DbUtils instance in onCreate and expose it as a static field beside the instance. Every screen and helper can then share one handle instead of each opening its own.

It has to be created before any activity runs, which is why it belongs in onCreate. Callers still need to handle findAll returning null or throwing DbException. The helper should turn both into an empty list. The login flow also has to save the account after a successful login. A test should log in, check that exactly one saved UserInfo with the right showName exists, and then check that a fresh login screen prefills the account and password.